The player-hosting fragment still refers to the old names of the host-API bridge class and the local web server. Those classes are getting clearer names as part of a wider cleanup that also adds Robolectric tests. The fragment must use the new names so the app still builds and still loads the player page from the local server.

WebAppFragment implements the initial-files callback interface from HostApi. It creates a HostApi around its WebView and registers itself as that controller's initialFilesCallback. It builds the player URL from WebAppServer.PORT plus "/Player/Player.html" and appends the query string only when one is set. The bridge class is now WebAppBridge and the server class is probably LocalWebServer. The bridge's own code already uses the new sibling names, such as AppUtils and EnvironmentService, so this fragment would fail to compile. The fix is a straight rename in three places: the implemented interface, the controller field and its construction, and the port constant. Behaviour stays the same, and a compatibility alias is not worth keeping. I still need to check that no other caller refers to HostApi or WebAppServer.

For the test, the new MainActivityTest launches the activity. It waits for the bundled web app to install, then checks that fetching /Player/Player.html on port 61540 returns the installed file. That confirms the server port and the player path this fragment loads.